The homework message cards in the IM chat still follow the old card API: binding through `bind`, scaling through `applyScale`, data hooks through `bindPostData`, branching on post type. The card base class now uses different names. The chat adapter and the homework cards should be moved onto that API so they compile and bind as before.

In the chat adapter, the sent and received homework branches both build a PostVO with `mapper.buildFeedPostVO`. Each then calls `bind(postVO)` on its `IMHomeworkMsgCard` and wires `onClick` to `listener?.onHomeworkCardClick(postVO)`. The card base API is being renamed across the homework cards. `bindPostData` becomes `bindData`, `applyScale` becomes `onScaleLevel`, `setUseDefaultMargin(false)` becomes the `useDefaultMargin` property, and the media provider and the video card switch on `mediaType` instead of `getPostType()` and `postType`.

The adapter is one of the callers, so both of its call sites have to move to `bindData(postVO)`. I'm keeping the rest of each branch as it is. The click handler must still pass the exact PostVO the card was bound with, as the existing comment says.

In the provider, `withPageName(pageName).bind(data)` probably can't stay chained. So I set the page name first and then call `bindData` as a separate statement, which keeps the rule that the page name is set before bind.

I still need to check the other `bind` callers in the project. A test should bind sent and received homework messages and confirm the card shows the right data. It should also confirm that a tap delivers that same PostVO.